The string resources object names its recipient-count formatter `recipientCountText`. That breaks the getter-style naming the rest of the UI code expects. The accessor should be renamed to `getRecipientCountText`, and every call site should use the new name, so the home and settings screens keep building and keep showing the same count text.

Right now the home composable formats the participants label by calling `strings.recipientCountText()` and invoking the returned function with `campaign.recipients.size()`. The settings screen content does the same with the size of `form.buildRecipients(...)`. The accessor on the string resources type is being renamed to `getRecipientCountText`, so both call sites have to follow or they won't compile. The comment above the home call names the accessor too, so I'll update it to keep it accurate. Its note that an empty recipient collection is formatted with 0 stays true because the argument doesn't change.

I'm treating this as a pure rename, not adding an alias for the old name, so that exactly one name stays in use. The string resources definition and any other callers probably need the same update, and I'll search the project for the old name. A test should check that the formatted text for 0, 1 and several recipients is the same as before.